The settings content screen does not build. Several local declarations name types that the compiler cannot resolve. The full-width modifier is declared with a layout element type. The node factory and the four node setters are written as dotted nested-class names, which do not match how those classes are actually named. I want this file, and the other screens that use the same patterns, to compile cleanly. The rendered settings column should look and behave exactly as it does today.

In the settings content, the column setup reads the full-width modifier from `f_2.a` into a local typed as `FillElement`, which needs its own import. It then passes that local to `modifier.x(...)` to build `columnModifier`. A few lines later, it takes the node factory from `x0.g_2.a_2.b_4` into a local typed `x0.A_2.a`. It also takes the measure-policy, local-map, key-hash and modifier setters into locals typed `x0.g_2.a_2.b`, `.d`, `.a` and `.c`. None of the logic around these is wrong. The build breaks only because these type names do not resolve.

For the modifier, I don't think I should chase the `FillElement` import. The only thing the local feeds is `x`, which works in terms of `Y.j_2`. Declaring the local as `Y.j_2` is enough, and it stops the file depending on a concrete layout element type at all. I could inline `f_2.a` into the `x` call, but keeping the named local keeps the column setup readable. The setter locals are different: those classes are named with a `$` in the identifier (`x0.A_2$a`, `x0.g_2$a_2$b` and so on). They are not nested members reachable by dots. Another content lambda already writes `A_2$a` this way, so I'll follow that spelling rather than widen these locals to something vaguer.

Behaviour has to stay identical. The branch on `composer.H()` being null is untouched. So is the `composer.p()` or hash-mismatch condition that decides whether `g0.o_2.e` writes the key hash. The same values still reach `A1.c_2.s` in the same order. Only the declared types of locals change, so no runtime path moves.

One or both of these patterns show up in the plugin message UI, plugin item list, self-host screen, message renderer, plugin editor and content lambda. Each needs any `FillElement` import dropped and its locals retyped in the same way. The marker locals in the components file probably need a similar loosening to `Object`. The first check is simply that everything compiles. Beyond that, a UI test should confirm that the settings column still fills the width with the 15 padding, is centred horizontally, and shows the URL field as before.